The second step of the add-SO wizard misbehaves in two situations. When the system rebuilds the page, for example after a configuration change or process restore, it loses its link to the wizard it belongs to. A pull to refresh can also go wrong: it can run before the Bluetooth adapter has been found, or while an earlier scan is still pending, and then the newer scan gets stopped early. The page should keep working after a rebuild, and every refresh should get a full, clean scan.

Right now `newInstance` puts only the layout id into the arguments and keeps the parent `AddSOFragment` in a plain field. When the framework recreates the fragment from its arguments, `addSOFragment` is null, and anything that reaches the wizard through it fails. Serialising the parent into the bundle is not an option. The fragment is always hosted as a child of that wizard, so in `createItems` I recover it with `getParentFragment()` when the field is empty. Callers that pass it in keep working as they do now. The sibling pages ConnectionsFragment and ConnectingFragment need the same recovery for `addSensorFragment`.

`listDevices` registers the receiver and then works with `mBluetoothAdapter` with no check. A refresh that arrives before `bluetoothConnection` has set the adapter, which probably happens more easily after a rebuild, would therefore break. When the adapter is still null I run `bluetoothConnection()` in its place and return, instead of guarding each use one by one, so that refresh leads into the normal setup path.

The enable branch posts a delayed stop on `mHandler` each time it runs. If the user refreshes twice within SCAN_PERIOD, the first scan's pending stop fires during the second scan, cancels discovery, unregisters the receiver and may show the not-found text too soon. Clearing the handler's pending messages before posting the new stop means only the latest scan's timer is left.

A test should rebuild the wizard, reach this page with a pull to refresh, and check two things: it does not crash, and it points at the current parent. A second test should refresh twice in a row and check that discovery is still running after the first scan's delay has passed.